The image-loading interface declares its Glide-facing methods with parameter types whose names are unclear and don't line up with the types callers actually pass, such as RequestOptions and cross-fade transition options. Callers and the Glide-backed loader should compile against readable Glide types.

Right now `ImageRequestBuilder` imports `com.bumptech.glide.l_2`, `request.h_2` and `request.target.d_2`, and uses them as the parameter types of `transform`, `apply` and `intoTarget`. These names are unclear, and they clash with how callers use the interface. `BiddingAdLiveContainer` passes a `RequestOptions` into `apply` and `BitmapTransitionOptions.withCrossFade()` into `transform`. In `GlideImageLoader`, the `transform` body hands its argument to the request's transition call. So the types really meant are `RequestOptions`, `TransitionOptions` and `CustomViewTarget`, and I'll declare those.

I'm keeping the method name `transform` even though it takes transition options. Renaming it would break every caller that already chains `.transform(...)`, and the name mismatch is a separate cleanup. `TransitionOptions` and `CustomViewTarget` are generic, and leaving them raw matches the existing loose style. It also avoids forcing type arguments onto callers.

`GlideImageLoader` has to change its overrides to match exactly, or it stops compiling. Other implementers or callers of these three methods probably need the same update, and I'll search for them. The checks worth pinning down are simple: the project builds, `apply` accepts a `RequestOptions`, `transform` accepts `BitmapTransitionOptions.withCrossFade()`, and `intoTarget` forwards the target to the active request.